The mismatch vibration in the Biometric screen passes a raw -1 as the amplitude to VibrationEffect.createOneShot on Android O and above, which is unclear to readers. Several API-level checks also compare SDK_INT against bare numbers. These should use the platform's named constants so the intent reads plainly and is consistent.

When a key is present but does not match, the Biometric activity vibrates. On API O and above it calls VibrationEffect.createOneShot(500, -1). On older APIs it falls back to the deprecated vibrate(200). The -1 is the value the platform defines as its default amplitude, so behaviour should not change. As a bare number, though, it reads like an error code or a mistake. I'll pass VibrationEffect.DEFAULT_AMPLITUDE instead, because that is the documented way to ask for the device default.

initSensor also gates on SDK_INT >= 23, and SignupActivity does the same before savePassword. Both mean Marshmallow, so I'll replace 23 with Build.VERSION_CODES.M in each place. The threshold stays the same and the @SuppressLint("NewApi") annotations are untouched. This is a readability change, so a test only needs to confirm the mismatch path still vibrates and that fingerprint setup and password saving still run on API 23 and above.